The group member management screen has Robolectric coverage for transferring ownership, but nothing checks the flow for inviting people into a circle. That flow starts from the "add" tile in the member grid, goes through a dialog option, a search screen and a verification-message screen, and ends with a server call. Any of those steps can break without a test noticing. An end-to-end test of the invite path is needed. It should cover the empty-query warning, the "already a member" rejection, and the exact parameters sent when the invitation is submitted.

The existing tests in GroupTest drive GroupMemberManageForGridActivity through Robolectric. They sign in via ChatTest.signIn, build the activity with a GropuInfoResponse under the "gropuInfo" extra, and assert on the last recorded request via last(...).param(...). The transfer test ends by checking transfergroup.json parameters and that the activity finishes. The invite path reuses that manage screen but is not exercised at all. I want a test that walks it from the first tap to the final request, using the same fake Server and the same helpers.

I'll set up one existing member with userId "8", passed as a ResponseGroupMemberList list under "groupMembers". The grid should then have that member followed by the add tile, so row(manage, 1) reaches the tile. I am assuming FindFriendsTest.row indexes grid children the way it indexes list rows, and that needs checking. Tapping the tile's icon view should open a dialog. I'll find the option by clicking the text of qechart_invite_others_to_join_the_circle in the latest dialog's decor view, so the test follows the visible label rather than a view id. The next started activity should be InviteOtherJionGroup. I'll build it from that intent, so whatever extras the manage screen passes (presumably the group id) flow through naturally instead of being hand-built.

On the search screen, the first check is the guard: clicking the search button with an empty field must show the qechart_conditions_of_the_query_cannot_be_empty toast. Then I'll stub searchfriends.json to return two users, Bob with id "9" and Dan with id "12". I'll type "an" and confirm it goes out as searchValue.

The membership check is the interesting edge. Before building anything, I'll save an IsGroupMember with userId "9" into DB.getDbUtils(0). Clicking Bob's row should then be refused with the toast "用户Bob已经是圈子成员". This probably means the screen checks the local database rather than the passed member list, and seeding the DB pins that down. Clicking Dan's row should select him. The right title button, view_img_right, should then move on to SendVerifyActivity.

For the verification screen I'll stub invitenewfriends.json, type "Join us" into edit_content, and press tv_titleComplete. The request must carry groupId "6", friendIdList "12" and content "Join us". Checking that only "12" appears in friendIdList also confirms that Bob's rejected click added nothing to the selection.

No production code changes are needed. The test only needs the new imports: the two activities, IsGroupMember, ResponseGroupMemberList, ArrayList and ShadowToast. ShadowDialog, shadowOf, EditText and ListView appear to be in use already. If ShadowDialog or shadowOf is not yet imported in this file, that needs a look. I'll call Server.settle after each network-triggering click so the callbacks run before asserting.